When the server answers with an error status such as 404 or 500, the downloader treats the error page as the file. It saves it and keeps retrying. When a resume request gets a plain 200 with the whole file, that body is handled as if it continued the partial file. Timeouts are retried but never reported to the listener. Error statuses should be reported once as a failure without saving anything or retrying. A full-file reply should start the download over, and every failure except low space should be reported.

Right now the thread runs call.execute() and goes straight to response.body() without looking at the status. An error response's body gets the storage check and is then written out like real content, and the failure path restarts the download again and again. The resume logic keeps the existing downloaded count whenever a Range request goes out, even if the server ignores the range and answers 200. The catch block decides whether to report code 0 with e instanceof InterruptedIOException. That test is meant to skip the report after the low-space throw. It also swallows timeouts, because OkHttp's socket timeout is an InterruptedIOException.

I'll check response.isSuccessful() right after execute. If it fails, I close the response, report code 0 and return. Returning rather than throwing keeps the retry path out of it, since retrying the same status would only loop. Any non-206 reply resets downloaded to 0. I still need to check that the sink and progress math use downloaded, so that a reset overwrites the file instead of appending. The catch will test memoryExcep instead of the exception type. That lets timeouts report code 0 while low space still reports only code 1. A cancelled call probably now reports code 0 as well, which needs a look. The low-space branch must close the response before it throws. The other copy of this class needs the same edits. Tests should cover these cases:
- A 404 reports code 0 once, writes nothing and does not retry.
- A Range request answered with 200 replaces the partial file.
- A timeout reports code 0 and retries.
- Low space reports only code 1.